When the client is offline, an SOS or assist position is recorded and closes the SOS/assist gate, but nothing is actually sent. A disconnect also leaves the assist buffer set. Together these can block later positions indefinitely. The gate should close only when an SOS or assist position really goes out, and reconnecting should start with a fully open gate.

Right now sendPosition checks that both buffer1 and buffer2 are 0 and then stores the position time in buffer1 for SOS and in buffer2 for assist before it checks connection.isConnected(). When the connection is down, that buffer is set but the message is never written. No AD answer arrives with that time as its id, so nothing ever clears the buffer, and the gate stays shut. The disconnect handler resets packageTimestamp and buffer1 but leaves buffer2 alone, so a pending assist survives a disconnect the same way.

I am moving the two buffer assignments inside the isConnected branch, so the gate closes only when the position message is written. I could also clear the buffers on a failed send, but never setting them is simpler. In the disconnect handler I add buffer2.set(0) next to buffer1.set(0). Tests should check three things. An SOS or assist position sent while disconnected leaves both buffers at 0. The same position sent while connected sets the matching buffer. A disconnect clears both buffers.